When a React Native panel is open and the device loses or regains its network connection, the JS side never receives an onNetworkChanged event. Panels need to hear when the network drops and comes back so they can show the correct state and recover.

Today CommonBridgeModule starts the shared NetworkMonitor on onHostResume and stops it on onHostDestroy. Nothing registers the module as a listener, so the monitor watches connectivity but has no one to tell. Events from it never reach the module, and the module never emits onNetworkChanged to JS. The module probably already implements the listener callback that forwards to JS; that still needs a look. The fix is to call addNetworkEventListener(this) in onHostResume, right before startMonitoring. In onHostDestroy I call removeNetworkEventListener(this) next to stopMonitoring, so a destroyed module is not kept alive by the monitor or called after its context is gone.

Resume runs many times, so adding the listener again on each resume could produce duplicate events. I need to check whether the monitor ignores a listener that is already registered. The monitor is one per process, so state left over from an earlier panel can leak into the next one. A Robolectric test should open DotReactActivity, drive onLost and then onAvailable through the ConnectivityManager callbacks, and assert that exactly two onNetworkChanged events are emitted, with network_status 0 and then 1.